The sheet-state type that `ProductLoadCoroutine` keeps in its `settings` field has an unclear name, `o9` from `app.cart.collect`. This hides that the value is really Compose Material3's `SheetState`. The field and constructor should use that real type so readers understand it and it stays consistent with the other call sites.

At present `ProductLoadCoroutine` imports `app.cart.collect.o9` and uses it as the type of the `settings` field and of the matching constructor parameter. Other code passes the same object around as a sheet state. One composable gets it from `g7_2.f(...)` and holds it in a variable named `sheetState`, and `PlacesContent` names it that way too. So this is almost certainly `androidx.compose.material3.SheetState` under an unclear alias. I am replacing the import and both type uses with `SheetState`. I am not wrapping or adapting it, because nothing here calls methods on `settings` that need changing.

This has to move in step with every holder of the value. `IndexedStringCollector`, `LaunchAction`, `PlacesContent` and the composable lambdas that cast to it must all switch at the same time, or the constructor calls and casts will stop matching. Some other file probably still references `o9`, so I should search for it. A compile check is the main test. A simple test should also build the coroutine with a real `SheetState` and confirm the field keeps it.